The phone-binding test in the account screens suite gets its verification code by reading ShopServer's private static "codes" map through reflection. That ties the test to the server's internals and bypasses the app. The test should obtain the code the way the app itself receives one. It should still confirm that binding succeeds and leads back to login.

Right now the bound-phone test types a number and taps bound_bt_code. It waits until the button text shows "秒", then pulls the code for "13900000077" out of ShopServer's static "codes" field with ReflectionHelpers.getStaticField. That reaches past the app into the fake server's storage. BoundPhoneActivity probably keeps no code of its own, so the activity under test offers no field to read. QuickRegisterActivity, though, does keep the received code in a "code" field. I'll build a QuickRegisterActivity with Robolectric, type the same number into quick_et_phone and tap quick_bt_code. I'll idle until its "code" field is non-null, then type that value into bound_et_code. The code then comes through the client path a real screen uses.

One thing still needs a look: a second code request for the same number must not void the first one. The bind test sends bound_bt_code's request first, then the register screen's. The test must still show "手机号绑定成功，请重新登录！" and reach LoginActivity. Once the Map lookup is gone, the java.util.Map import is unused and goes too.